Bottom-tab navigation is mixed up. Emptying the cart or logging out only marks the tab on the bar and never moves the user there, and opening a listing or product page inside a tab switches tabs, which can close the page just opened. Each call should do what its callers expect.

Today BottomBarBus.selectTab calls HomeBusController.notifyTabSelected, which only marks the tab. BottomBarBus.reset calls HomeBusController.selectTab, which switches fragments. Going by the callers, that is backwards. The empty-cart and logout paths call selectTab and want the user taken to categories or home. Screens opened inside a tab, such as a listing or product page, call reset in onCreate and only want the bar to show their tab. A real switch there hurts: re-selecting the current tab pops back to its root, so the new screen closes itself.

I could rename or change every caller. Swapping the two delegations in this one class is smaller and matches what the callers already expect. The class comment and a note on the methods need to say this. A test should check two things: selectTab on a non-current tab moves the user there, and reset during a screen's onCreate leaves that screen open while the bar highlights the tab.